The Java payment component no longer compiles against the Kotlin classes it uses. It reads `paymentState` as a field on the current session and reaches the session's companion through a lowercase `companion` field. Neither form exists on the Kotlin side. Java callers need to use the Kotlin classes the way Kotlin exposes them, so the SDK builds again.

In `PaymentSdkComponent`, the early-return guard reads `current.paymentState` directly and compares it to `PaymentState.NONE`. The theme fallback takes `PaymentSession.companion`. Kotlin properties are exposed to Java through getters unless they are marked `@JvmField`. A companion object appears in Java as a static field named `Companion`. So the guard has to use `getPaymentState()` and the fallback has to use `PaymentSession.Companion`. The logic stays the same: a session in any state other than NONE still makes the call return silently, and initialization is still checked after that.

Another option is to put `@JvmField` on `paymentState`, the way `currentYear` gets it in `CalendarPickerDialogFragment`. That exposes mutable session state as a raw field, though, so calling the getter is the cleaner choice. `ExpiryItemClickListener` moves to `getRenderer()` in the same way. A test should confirm that a session not in NONE still returns without notifying the listener, and that the theme fallback still resolves.